The fragment click handler no longer compiles where it launches the item-list update job on the view lifecycle scope. Neither the job's constructor call nor the value passed as the coroutine block matches what is now expected. The list-refresh path must build again and still hide the search bar, then run the update.

Right now the handler hides the search bar and calls viewLifecycleOwner.lifecycleScope.launch, passing UpdateItemListJob(fragment, actionClickEvent) as the block. Across the module, hand-written function objects are being tightened to typed Kotlin function types, with Unit returns instead of Any?. UpdateItemListJob probably now takes a third constructor argument, likely a continuation or completion slot, though I still need to check that. Even with that argument, launch wants a suspend CoroutineScope.() -> Unit, and the compiler doesn't infer that from the job's declared supertype.

I'll pass null for the new argument and cast the job to suspend CoroutineScope.() -> Unit, which also needs the CoroutineScope import. This matches what CylaRiaClickHandler does with UpdateFilterListJob, so both sites stay consistent. I won't rewrite the job as a real suspend lambda, because that touches more code. The cast is unchecked, though. If the job's runtime type doesn't actually implement the suspend function interface, it fails only when the click happens. A test should fire this click branch and confirm that launch runs the job without a ClassCastException and that the list updates.